The update module's utility class carries its own private copies of logic that exists elsewhere in the app: reading the version code, version name and package name from the package manager, and computing an MD5 hex digest for the update request signature. These copies can drift from the rest of the app, for example in fallback values or hash formatting. The update code should get app info and the digest from the same shared place as everything else. Version checks, package lookups and request signatures must behave exactly as they do today, so the update server sees identical requests.

Today UpdateUtil answers getVersionCode and getVersionName by asking CustomApplication's context for its package info. It catches PackageManager.NameNotFoundException and falls back to 0 or an empty string. getPackageName reads straight from the context. The parameter-signing method sorts the params in a TreeMap, appends UpdateManager.KEY, and passes the result through a private md5 helper. That helper digests the UTF-8 bytes and formats each byte as two-digit lowercase hex. All of this repeats what the common utilities package already does.

My plan is to keep UpdateUtil's public methods and signatures and make them delegate to AppInfoUtil in com.dalneno.guessprice.utils.common. I'm not moving the callers over to that helper directly. Keeping the facade means UpdateManager and the rest of the update package stay untouched, and the change stays small. After delegating, the private md5 method goes away, along with the MessageDigest, NoSuchAlgorithmException and PackageManager imports. Context is still needed by the install method, so that import stays.

The edge cases are about keeping behaviour identical. I still need to check that AppInfoUtil.getVersionCode and getVersionName return 0 and "" when the package lookup fails, as the old code did. Otherwise the update check could compare against null or throw. The signature is more delicate. The server compares the hash, so AppInfoUtil.getMD5 must digest UTF-8 bytes and produce lowercase, zero-padded 32-character hex. If it uppercases, drops leading zeros, or uses the platform charset, every signed update request would break without any error. I also need to confirm it doesn't swallow exceptions and return something odd where the old helper threw a RuntimeException.

For tests, I'd check that UpdateUtil's version code, version name and package name match what the shared helper reports under Robolectric. I'd also pin the signature method's output for a fixed parameter map against a known expected hex string, so any formatting difference in the shared digest shows up immediately.